The tests that need apps to appear installed on the phone each do it their own way. SafTest keeps a private helper for it. ScanTest reaches into the Robolectric package-manager shadow directly, and so imports `shadowOf` for that one line. Setting up "this app is installed" should be one shared, readable step that any test using the shared Host rule can take, alongside laying out files. Then new tests do not copy the shadow plumbing, and the setup reads like the scenario it describes.

Right now SafTest has a private `install(vararg packages)` that loops over the names and calls `shadowOf(host.app.packageManager).addPackage` for each. ScanTest does the same thing inline for a single package and imports `org.robolectric.Shadows.shadowOf` only to do it. Both already go through `host.app`, so the knowledge of how installed apps are faked sits in the tests, not in the Host rule. Host is the rule that owns the fake phone's storage, with `put` and `allFilesAccess`.

I'll move the helper onto Host as `install(vararg packages: String)`, with a short doc comment saying these are the apps the phone has installed. It sits next to `put` and `allFilesAccess`, which are the same kind of fact about the device. The body stays the same and uses Host's own `app` property. Its behaviour is unchanged: it calls addPackage once per name, and a call with no names does nothing. I could keep a private copy in each test file instead, but that spreads the Robolectric detail further. Host is the natural place for it.

SafTest then drops its private helper and calls `host.install(...)` in the four tests that use it. ScanTest swaps its direct shadow call for `host.install("com.example.kept")` and loses the `shadowOf` import, which nothing else in that file needs. Host has to import `shadowOf` itself, and it probably already does for `allFilesAccess`, but I should check. No new test is needed. The existing tests already cover this: they expect installed apps like `com.example.app` to be treated differently from missing ones like `com.example.gone`, so they still exercise the helper.